The audio decode task no longer matches the player activity it drives. It still reads and writes the activity's old member names (media path, render task, sample rate, seek position, queue helper, seek bar and others), so it does not build alongside the reworked activity and the other tasks. It can also crash: a progress update from the raw task can fail on an array cast, and cancelling after a failed setup dereferences a task reference that was already cleared. The audio path should compile again, stop crashing there, and keep its decoding and seek-bar behaviour.

Right now the decode task still talks to the activity through the old vocabulary: mediaPath, renderTask, fallbackTask, audioOnly, decoderIdle, decoderFailed, startPositionUs, pendingSeekUs, bufferFrames, residualCapacity, putIntoSharedQueue, timeSeekBar, seekBarMax, updateControls and so on. The activity has moved on. The video decode task, the playback task and the phone-state receiver already use currentPath, onlyAudio, seekPosition, frameSize, audioChunks, seekBar, durationSec, videoDecodeTask and dismissLoading. This file is the odd one out, so the first job is to point every access at the current member.

Most of that is a straight rename, but a few spots need real decisions. decoderFailed and audioSeeked have no counterpart on the activity any more, so the failure paths just set audioReady, call dismissLoading and clear playbackTask, and the seek-done path relies on publishProgress(-2) alone. The start-up block in onProgressUpdate moves from initializing, setupTimeline and onPlaybackStarted to autoPlayNext, togglePlayPause and showFileEndPanel. It no longer enables a stop button; I expect the activity has none now, but that still needs a look. The sample-rate-changed code reaches reapplySelectedEffect. The progress scale switches from seekBarMax to durationSec, which matches the inverse formula the phone receiver uses to turn a bar position back into microseconds. Keeping both sides on the same scale matters more than which name it has.

Two real bugs sit in the old code, and I'll fix them while I'm here. onCancelled calls renderTask.cancel(true) with no check. Yet every setup failure path nulls that field before it returns, so cancelling the task afterwards throws. A null guard on playbackTask is the smallest fix, and it doesn't change cancellation when the task exists. The second bug is in onProgressUpdate. Because the class extends raw AsyncTask, publishProgress builds an Object[], and casting that to Integer[] probably throws ClassCastException on the first update. Building an Integer[] from element zero fixes it without making the whole class generic. Making it generic would be cleaner, but the constructors and callers in other files would have to change too.

Edge cases I want to keep: the residual buffer must still hold at least one frame buffer's worth of bytes, now frameBufferSize against frameSize << 2. It's worth checking the activity sets those two consistently, since a smaller capacity would overflow inside the splitting loops. A pending seek (lastSeekPos != 0) must still release the output buffer before flush and drop the residual. The stop/pause wait must still set audioReady, which replaces decoderIdle, so the playback side sees the decoder as parked. The "decoder is null" path still hands off to the video decode task, but now through videoDecodeTask.

Other things the rename depends on: the activity must actually expose each member this task touches, including queueAudioChunk, muteOutput, reapplySelectedEffect and showMessage. The status strings that doInBackground returns must stay byte-for-byte identical to what onPostExecute compares against, and I'm not touching them.

For tests, I'd pin down a few things. First, that an audio-only file drives the seek bar to the expected step from presentation time and durationSec. Second, that the -1 and -2 progress codes reach onProgressUpdate without a cast failure. Third, that cancelling after an extractor setup failure doesn't throw. Fourth, that the start-up branch runs only once, with autoPlayNext cleared on the UI thread. Last, a chunk larger than two buffers should leave the expected residual, for example 10000 bytes against a 4096-byte buffer giving two queued buffers and 1808 carried.